The passphrase feature's binding for the logo-lining background overlay does not use the standard AndroidX view binding library. It imports its `ViewBinding` interface and child-lookup helper from the unclear packages `v3` and `F6`. It also reads layout and view ids from an `AppResources` class instead of the module's generated `R`. The same overlay binding in other feature modules is being moved onto `androidx.viewbinding` and `R`. This one should match, so that it builds against the standard library and the module's real resources and behaves like its siblings.

Right now the binding imports `ViewBindings` from `F6` and `ViewBinding` from `v3`. It inflates `AppResources.layout.layout_logo_lining_background_overlay` and looks up each child with `ViewBindings.findChildView` using ids from `AppResources.ViewIds`. The class already names `ViewBinding` in its implements clause, but that name currently resolves to the `v3` type, and it is unclear where that type or `AppResources` comes from. The binding logic is sound: it inflates detached, attaches by hand when `attachToParent` is true, and walks the three required views in a labelled `missingId` block so that only the first missing id is reported. The problem is only the dependencies it points at.

I will point the imports at `androidx.viewbinding.ViewBindings`, `androidx.viewbinding.ViewBinding` and the package's `R`. I will use `R.layout` for the inflate call and `R.id` for the three ids, and call `findChildViewById` in place of `findChildView`. The implements clause keeps its text and now resolves to the AndroidX interface, so `getRoot` has to satisfy that contract, which it probably already does. I am not wrapping or adapting the old helpers. The sibling bindings in the masked-email, signup and address-edit modules are moving to exactly these names, and keeping one module on a different lookup would defeat the point.

The control flow stays the same: lookup order bottom image, top image, then space; the break on the first null; and the `ClassCastException` if a non-`Space` view carries `spaceLogoLiningTop`. Elsewhere, I still need to check that this module depends on the view binding artifact, and that its `R` really defines the layout and the three ids. I also need to look at any remaining references to `AppResources` or the `F6`/`v3` types in the module. A test should inflate the overlay and assert that all three fields are non-null and the root is a `ConstraintLayout`. It should also bind a layout missing `ivLogoLiningBottom` and check that the error names that id first.